The data binding mapper points at the wrong binding classes for several layouts. When view_call_history_title, view_conversation_attachments_panel, view_no_wallets or view_payment_validation_error is inflated, the mapper tries to build a class that does not match the binding the project actually uses for that layout. The dependency list also names the base-adapters mapper by an unclear class path. Binding for these views should resolve to the right classes, and the base library's mapper should be registered under its real name.

Right now the mapper's switch on layout ids checks the tag string, for example "layout/view_no_wallets_0", and then constructs a binding with (component, view). For four cases the constructed class is off. Case 130 builds CallHistoryTitleBinding, where the binding in use is TitleBinding. Case 132 builds AttachmentsPanelBinding instead of AttachmentsMenuBinding. Case 144 builds NoWalletsBinding instead of CreateAgreementBindingImpl. Case 146 builds PaymentValidationErrorBinding instead of ValidationErrorItemBinding. Separately, collectDependencies adds an instance of androidx.databinding.b.a.a_2. That name is unclear and probably does not resolve to the base adapters mapper that the data binding library expects to chain to.

The fix is to point each of these cases at the correct class and leave the tag checks and the IllegalArgumentException messages as they are, since the layout names themselves are unchanged. I considered renaming the binding classes to match the layout names. That would ripple through every call site that already uses TitleBinding, AttachmentsMenuBinding and the others, so correcting the mapper is the smaller and more contained change. For collectDependencies, registering androidx.databinding.library.baseAdapters.DataBinderMapperImpl is the standard dependency mapper. The comment there about creating a fresh instance on each call still holds.

I still need to confirm that each target class has a public (DataBindingComponent, View) constructor. CreateAgreementBindingImpl for view_no_wallets stands out, so I want to check that it really binds that layout's views and is not a mismatch. A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding type. It should also check that collectDependencies returns exactly one mapper of the base adapters type.